Linux flavor statistics always lowercase the distro id, so an id never matches a known flavour entry whose spelling has capitals. Ids that match a known flavour ignoring case should be reported in that entry's exact spelling, so statistics line up with the list. Unknown ids stay lowercased, e.g. "Linux/ubuntu".

Today OSFlavorForStatistics builds the Linux value as OSForStatistics, a slash, and distroInfo.id.lowercase(), then trims the result. The comment says the lowercasing exists to match the lowercase flavour entries. That holds only while every entry is all lowercase. Any entry with mixed case can never be produced, so the reported value quietly stops matching the list. The fix is to look the id up in linuxFlavors with a case-insensitive compare and use the listed spelling when one matches. If nothing matches, fall back to lowercasing as now, so unlisted distros report the same values as before.

I should probably confirm that linuxFlavors is in scope here. A sibling OSFlavorForStatistics elsewhere has the same lowercasing and needs the same change so the two stay consistent. Both comments should say "as listed, else lowercased". The Mac and Windows branches stay untouched.

Tests should check three cases: an id differing only in case from a mixed-case entry gives that entry's spelling, an unlisted id still comes back lowercased, and "Ubuntu" still gives "Linux/ubuntu".